The shared utility class is named CommonUtils2, and nothing suggests an original that the "2" sets it apart from. Callers across the app, the receipt list sorting among them, should use it under the plainer name CommonUtils so the codebase reads consistently and new code is not written against an oddly suffixed helper.

ReceiptDetailPersonData orders people by read time through compareTo. It casts the argument and hands readTime and that.readTime to CommonUtils2.compare. The class is being renamed to CommonUtils, and its private constructor is renamed with it. So every caller has to switch its import and its call sites in the same step, or the build breaks. This file needs only the import swap and the one call in compareTo. The comparison logic itself does not change: same arguments, same order, so the sort direction stays as it is. The unchecked cast also stays, and a non-ReceiptDetailPersonData argument still throws.

I rename rather than add a CommonUtils wrapper that delegates to CommonUtils2, because two names for one helper would keep the confusion alive. The TAG string inside the class still reads "CommonUtils2", which is probably worth a look later. Other callers, such as NetworkUtil, DelayedTask and the fragments, move in the same way. The remaining files need a project-wide search for leftover references. A test should confirm that receipt entries still sort by readTime in the same order as before.